The home screen fragment is very hard to read and maintain. Its ad, logging, toast, preference, error-handling and tracking calls all go through one-letter classes and methods whose purpose is unclear (n.b, u.d, t.a_4.a().t, b.e().p, r.a_4.b and so on), and one comment refers to a call by those letters. The calls should read by what they do: logging, showing a toast, setting the lock-screen flag, showing or loading the reward ad, computing the coin reward, handling error codes. User-visible behaviour must not change. Sibling screens use the same helpers and need the same treatment.

Today the fragment leans on a set of helpers whose names say nothing. In the item click handler, n.b logs the clicked bean, and u.d shows a toast when down_url is null or empty and for each permission result except a full grant. m.c(bean) turns the bean into the string handed to DownActivity.start. The error observer calls l.a.a with the host activity cast to BaseMVVMActivity. The join-player button calls g.f. Most of the opaque code sits in showReward. It calls t.a_4.a().t("app_lock_screen", false), then b.e().p with a WMRewardAdListener. Inside, n.f logs with a b.a_4 prefix, a.k records "show" or "fail", and the eCPM reward goes through u3.a.a.k(r.a_4.b(ecpm, u3.a.a.e()).toInt()). On close, the flag is set back to true and b.e().k(mContext) runs.

None of this is wrong. Nobody can check it without opening every helper, though, and the comment on onVideoAdClosed just repeats b.e().k. The fix is to give each helper a name that matches its job and to call those names here. LogUtils.log and LogUtils.i replace n.b and n.f. ToastUtils.show replaces u.d. AdPreferences.getInstance().setBooleanPref replaces the preference setter. AdManager.getInstance() with showRewardAd and loadRewardAd replaces b.e().p and b.e().k, and AdManager.logPrefix replaces b.a_4. AdTracker.trackReward replaces a.k. AdRewardHelper.calculateGoldReward, with AdPositionConfig.setCoinCount and rewardPositionId, covers the reward math. ErrorHandler.handleErrorCode and AppInstallUtils.joinPlayerGroup replace l.a.a and g.f. I'll make the bean serialisation a toJsonString() extension, which reads better at the call site than a static call. I'll reword the close-handler comment to say it restores the flag and preloads the next reward ad for the same activity.

I could keep the short names and add comments at each call site. That leaves every other caller just as opaque, and comments drift. The same helpers appear in RedPacketFragment, MainActivity and ReceiptsDetailActivity, so renaming at the source is the only approach that stays consistent. Those files need their imports and call sites updated together with this one, or the build breaks. That includes RedPacketFragment's b.a.d() check becoming BaseDialogHelper.isNeedUpdate() and MainActivity's d.i() becoming AppConfig.isHomeHidden(). Other callers of the old names probably exist too, so I'll search the whole project.

One detail needs care. The error observer's cast to BaseMVVMActivity becomes BaseMVVMActivity<*, *>, presumably to match the handler's generic parameter type. The star projection does not change the runtime check, so the cast still throws for a host that isn't a BaseMVVMActivity, as its comment says. I also want to be sure each renamed call maps to the same underlying function with the same arguments. The reward calculation has to keep passing the int eCPM and the reward position id, then truncate with toInt() before storing the coin count.

The behaviour described in the comments has to come through unchanged. An empty download URL still returns before any permission prompt. Partial grants still only toast. A permanent denial still opens the system settings. The "app_lock_screen" flag is still set false before showing, true on close and on load error, and left false on play error. I'm not touching the adInfo!! dereference or the MainActivity cast in onVideoRewarded. Their comments stay accurate, and changing them is outside a naming cleanup.

Tests should fix that sequence of flag values in showReward, using fakes for the ad manager and preferences: false on start, true after close or load error, still false after a play error. They should also check that close triggers a reward-ad load for the same activity, and that the coin count stored equals the calculated gold reward for a given eCPM. For the click path, an empty down_url should show the toast and never reach the permission request. For the other changed screens, a clean build is the minimum check.